In the KBY inspection screen, nothing confirms that switching between components (farm pond, poly lining, fencing) actually swaps the listed inspections. We want assurance that tapping another component shows only that component's applications and drops the previous component's rows, so inspectors never act on the wrong list.

The KBY inspection tests open KBYMainActivity and work with whatever list shows first, which is the farm pond inspections. Nothing checks what happens when the inspector taps another component button, such as PolyId for poly lining or BioId for fencing. A bug that appends the new rows instead of replacing them, or that ignores the tap entirely, would go unnoticed.

I'll add a test that waits for the farm pond list to contain FID2002 and then clicks PolyId. It waits for FID2003 and asserts that FID2002 is gone. It then clicks BioId, waits for FID2004 and asserts that FID2003 is gone. I use waitFor rather than a plain assert because the lists probably load asynchronously from the fake server. The absence checks are the real point, because they catch stale rows left behind. This relies on the seeded server data giving each component its own FID, which still needs a look.